The custom views, including the input-image form element, still look up their child views through an in-house finder helper and use hand-rolled binding classes. The project should rely on the standard AndroidX view-binding lookup and the binding classes generated for the app's layouts. This keeps view wiring consistent and cuts down on custom plumbing that has to be maintained.

In InputImageView, the binding is built by hand. After inflating, I look up imageView and viewElementHeaderView with ChildViewFinder.find. I cast each result as nullable to ImageView or ComposeView, and call missingView if it is absent. The result then goes into a ViewInputImageBinding that currently comes from the unnamed package. I want to swap the lookup for ViewBindings.findChildViewById, typed to android.view.View so the existing nullable casts still apply. I also want to import ViewInputImageBinding from the app's generated databinding package. The constructor call with rootLayout, rootLayout, imageView and viewElementHeaderView stays as it is, so that generated class has to take that same argument order. I still need to check that. I keep the missingView fallback rather than switching to a non-null cast, so a missing id still fails with a clear error.

The same swap applies across the sibling views: ItemSelectionView, PageGroupView, PopupWindowIconMenuEntryView, ValuePickerView and LinkPayoneerAccountButton. Some of them use ViewFinder and ExceptionThrower, and there missingView should throw NullPointerException directly. A test should inflate each view and check that every bound child is non-null and of the expected type.